Kotlin callers reach user-profile tags and the progress dialog through Java-style getter and setter calls, such as setTagFive(...) and getDialog(). We want them to use idiomatic property syntax instead, consistently across the app. This is cleanup, so behaviour must stay the same.

In this activity the connectivity-restored branch closes the progress dialog with progressDialog?.getDialog()?.dismiss(). After the server returns 200, the state-update path stores the chosen state with AppState2.userInfo?.setTagFive(selectedStateId) and setTagSix(selectedStateName). These are explicit accessor calls where Kotlin property access is the idiomatic form. The same pattern appears in other Kotlin files: the user-details coroutine, the fragments that dismiss NoInternetDialog, the OTP screen, and the board-details screen. I want these to read as property access, so I'm switching to `dialog` and `tagFive = …` / `tagSix = …`.

This only works if UserInfo and NoInternetDialog expose those names as properties. I still need to check both classes, and the Java callers that refer to AppState2.currentUser may need aligning as well. Nullability stays the same because the safe-call chains are kept. No logic changes, so the existing flows should pass unchanged. A test should confirm that tagFive and tagSix hold the selected state only after the 200 response.